Taps on the channel grid cards are wired through an unclear helper in a glide-named package, while other controls like the delete button in the list adapter already use our own haptic click wrapper. Channel cards and similar tap targets should give consistent haptic feedback through the app's own listener.

Right now ChannelAdapter's bind method sets the card's click listener to h_2.g(new ClickHandler(21, this, channel)). That static helper lives in a package named com.bumptech.glide, which is an odd home for click-wrapping logic, and what it does to the listener is unclear. Meanwhile app.listeners.HapticClickListener already exists and wraps a listener with a style argument. I'll wrap the ClickHandler directly in new HapticClickListener(..., 3). I'm assuming style 3 matches the feedback h_2.g produced, but that still needs a look.

This isn't a one-file fix. The same h_2.g call shows up in the other adapters, the activities' back buttons and the home tabs search button, and they should all switch the same way. Once a file has no other uses of h_2, its import goes. ClickHandler's code 21 and the logo loading stay as they are. A test should check that tapping a card still opens the channel and triggers haptic feedback.